The time-picker callback that saves the auto-download schedule uses unclear local names. `A_PM` reads like a constant, and `hor` looks like a typo for hour. Give these locals clear, conventional Kotlin names so the code is easier to read and review. The saved hour, minute, AM/PM value and display text must stay exactly as they are now.

In `onTimeChanged`, the code sets a text suffix "PM" or "AM" and a `Calendar.PM`/`Calendar.AM` flag, depending on whether `hourOfDay > 11`. It subtracts 12 from the hour in the PM case, so the stored hour is in 0–11 form. It then writes `autoDownloadHour`, `autoDownloadMin`, `autoDownloadAmPm` and a display string to `settings`, showing 0 as 12 and padding minutes below 10 with a leading zero. The logic is fine. The trouble is the names: `A_PM` is upper snake case, which Kotlin keeps for constants, and `hor` is cryptic. I'm renaming them to `amPmText` and `hour`. I'm not restructuring anything else, such as merging the two `hourOfDay > 11` checks, because this is meant to be a rename with no change in behavior.

Both names are local to the method, so nothing outside it needs to change. The same kind of cleanup is happening in nearby fragments, where `file`, `courseGroupSingle` and `mCourseGroup` are getting clearer names. A test should pin down the saved values at the edges: 0:00 gives hour 0, AM, "12:00AM"; 12:00 gives hour 0, PM, "12:00PM"; 13:05 gives hour 1, PM, "1:05PM"; and 11:09 gives "11:09AM".